The fermentation barrel container's constructor names its player-inventory parameter `pl`. That name is unclear, and other containers nearby are being cleaned up toward descriptive names. Rename it so the slot-setup code reads clearly. Behaviour and slot layout must stay exactly the same.

Right now `ContainerFermentationBarrel` takes an `Inventory pl` and uses `pl` twice to build the player slots. The first use is in the nested loop for the three main-inventory rows, at index `i1 + l * 9 + 9` with y at `104 + l * 18`. The second is in the hotbar loop at y 162. Elsewhere in the codebase `pl` usually means a `Player`, as in `m_7648_(Player pl, int index)` in the drone station container. Using the same name for an `Inventory` invites confusion, so I'm renaming it to `inv`. I'm making the same kind of readability pass in the drone station screen, where `par2Slot` becomes `slot` and the mouse parameters get real names.

This is only a local rename, with no change to signature types, so callers are unaffected. Both slot loops have to switch to the new name, because a missed one would not compile. Nothing new needs a test. The existing slot indices and positions should simply stay the same.